The comprehensive evaluation screen shows no exam paper name in its title bar, so users can't tell which paper they are looking at. Also, the chart sometimes stays blank after its data loads. The title should show the paper name, and the chart should draw as soon as its data is set.

In the activity's setup, I read examPaperName from the intent extra "param_exampaper_name" along with the result and answerPaperId. Nothing puts it on titleBar, so the header stays generic. The simplest fix is to call titleBar.setCenterText(examPaperName) right after reading the extra, before the branch that checks result and answerPaperId. That way the title is set whether the result arrives in the intent or has to be fetched. I'm assuming titleBar is already set up by this point. That probably happens earlier in onCreate, but it still needs a look. If the extra is missing, the name is null, and I should check how setCenterText handles null.

The chart method builds the data, sets the value text size and formatter, then calls chart.setData(data). It never asks for a redraw. When this runs after the view has laid out, for example after an async fetch, nothing repaints. So I call chart.invalidate() right after setData rather than rebuilding or re-adding the view. A test should check that the title matches the extra and that the chart shows values once data arrives.